When the draw deck runs out in an offline match, the played pile is supposed to be shuffled back into the deck while the top card stays face up. Instead the top card drops out of the pile and cards go missing from the total count. A draw made when the pile holds only the top card can also leave the table stuck. The deck, the pile and the hands should always account for every card, and play should continue.

In TableScreen's reshuffle branch, the cards under the top card are moved into listCard, and then listCardOut.clear() empties the whole pile. That clear probably also drops the top card, which is still on the table. Afterwards nothing tracks it, so the sum of the deck, the pile and the hands falls below the real number of cards. I want to remove from listCardOut only what actually moved into the deck, which is removeAll(listCard, true) by identity. A plain clear followed by re-adding the active card would rely on knowing which actor is on top, and removing by identity avoids that.

The second problem is the case where nothing lies below the top card (size <= 0). In that case nothing is animated, so it looks like the completion callback never fires and isBusy never goes back to false. A draw taken then would hang the table. In that case I run the callback right away and clear isBusy before returning.

I'm adding a test to OfflineMatchTest. It resumes with a red 5 on top, a player hand with nothing playable on it, and a deck of only two cards. The first tap on "Draw cards" then triggers the empty-pile reshuffle, and the test waits for the sixth card and for isBusy to clear. After that the test plays on until the pile has grown past one card and a later draw takes it back. At that point it checks that the number of cards in the deck, the pile and every seat's hand is the same as at the start. It also checks that listCardOut still holds BattleScreen.instance.activeRoundView.